The package-info lookup method is called getPackageInfo3, a name whose numeric suffix says nothing about what it does. Callers such as the certificate fingerprint reader and the referrer resolver should use a plainly named getPackageInfo method, so that the code reads clearly and the lookup is easy to find.

Right now CertificateFingerprints asks packageInfoProvider.getPackageInfo3 for package info in two places. On API 28 and above it passes flag 134217728 and reads signingInfo, taking the current signers when there are several and the rotation history when there is one. Below 28 it passes 64 and reads signatures. ReferrerResolver calls the same method on packageInfoHelper with flag 0 to get firstInstallTime. The "3" suffix adds nothing, so I am renaming the method to getPackageInfo and leaving the arguments and behaviour alone. The name is not overloaded with any new meaning.

The declaration and every call site have to change together, because any caller left on getPackageInfo3 will not compile. That covers these two files, the provider class and any mocks or fakes that stub the method, which I still need to search for. The flags, the SDK check and the null handling stay the same. So the existing tests for fingerprints and referrer resolution should pass once their stubs use the new name. They should still confirm that flag 134217728 is requested on API 28 and up, that 64 is requested below it, and that 0 is requested for the install-time lookup.